The apartment list adapter and other adapters call binding methods through unclear one-letter names, H() and A(). Nobody can tell what the view holders do with their bindings. Each call should read as the standard data binding operation it performs, so the adapters are easy to follow and maintain.

In ApartmentAdapter, ApartmentViewHolder and LoadingFooterViewHolder pass binding.H() to the RecyclerView.ViewHolder constructor, so H() must return the row's root view. In bind, A() runs right after setApartment, which fits flushing pending bindings before layout. I will switch these to getRoot() and executePendingBindings(), the names the generated binding classes are documented to expose. Behaviour stays exactly the same; only readability changes. I should still check that ClaimPropertyApartmentBinding and FooterLoaderBinding resolve those methods in this project.

This is not a one-file fix. The same pattern appears in FeatureAdapter, SummaryRentLineAdapter, OccupancyAdapter, FollowersAdapter, MonthSpinnerAdapter and others. TransactionLogAdapter also imports c.h.m.x and calls x.x0 for elevation, which reads as ViewCompat.setElevation. All of them should change together so the codebase is consistent. No new test is needed beyond building and checking that rows still render and respond to clicks.